The application class and several of its callers reach shared state in roundabout ways. Each preference getter and setter casts the stored context to the application type before reading or writing preferences. The double-back exit path looks up the application instance just to call one of its own methods. Some screens call the instance accessor as a bare statement, or reach the static activity list through an instance. This is noisy, draws compiler warnings, and hides what is really needed. Every stored value, such as phone, cookie, image sizes and the password flag, must keep reading and writing exactly as it does today.

Each accessor in App, among them setPhone, getPhone, getImageWhid, getCookie and setisSetPwd, builds its SharedPreferences the same way. It casts the `context` field to App and then calls getSharedPreferences with a file name that matches the key. Setters commit synchronously, and getters return a fixed default: an empty string, 0 or false. None of them uses anything App-specific. getSharedPreferences belongs to the general context API, so the cast adds nothing. If `context` ever held a non-App context it would probably fail with a ClassCastException before any preference was touched. I will call getSharedPreferences on `context` directly. Its declared type has to expose that method, which it almost certainly does, since it is being cast from a context type; I will still confirm the field declaration. The file names, key names, defaults and the synchronous commit all stay exactly as they are, so existing stored values keep being found.

The second spot is the else branch of the double-back handling in App. When the condition for that branch holds, the code gets App.getInstance(), casts the result to App and calls exitByDoubleClick on it. That method lives in App, and the surrounding code is probably an instance method of the same object, so calling exitByDoubleClick() directly should do the same thing. The real question is whether getInstance() returns `this`. I expect it returns the application singleton, and there is only one Application object per process, but I still need to check how the instance is assigned. If it could ever be null or a different object at that moment, the direct call would be the more reliable of the two anyway. The first branch, which posts a delayed message through mHandler after 2000 ms, stays untouched.

Outside App, the callers show the same pattern. BaseActivity and UpdateDialog call App.getInstance() as a standalone statement and discard the result, then use statics: App.activitys.add(this) in one, App.cancelShowUpdate() in the other. MainActivity writes App.getInstance().activitys.add(this), which reaches a static field through an instance expression. I will drop the discarded calls and write the static access plainly. One worry is whether getInstance() has a side effect, such as lazily creating or initialising something that activitys or cancelShowUpdate depend on. I need to read its body before removing those calls. If it only returns a stored reference, removing them changes nothing.

I could instead make every caller go through getInstance() and turn these members into instance members. That is a larger semantic change, and the code already treats activitys and cancelShowUpdate as static. Simply calling them as statics is the smaller, behaviour-preserving step. Caching a SharedPreferences per file would also be possible, but it is outside this cleanup and the framework already caches them.

Other callers in the project may use the same cast-then-call or instance-to-static pattern. I will search for getInstance() and for casts to App and tidy them consistently. Each one needs checking to confirm it does not rely on the returned value.

For tests, a round-trip for each setter and getter pair is what matters. Write a value, read it back, and confirm that an unset key returns the same default as before: empty string, 0 or false. A test should also cover the double-back path. A second press while the flag is set must still reach exitByDoubleClick and finish the activities registered in App.activitys. Finally, the back key in UpdateDialog should still cancel the pending update prompt and dismiss.